When a user opens a file that exists but is not an image, such as a text file, the image programs do not stop with a clear error. ImageIO.read returns null instead of throwing, so the programs carry on with no image and fail later in confusing ways. Every image-loading path should report the bad file and exit with a nonzero status, as a missing file already does.

Each loader wraps ImageIO.read in a try/catch for IOException, prints a message and calls System.exit(-1). That only covers a file that cannot be read. For a readable file in an unknown format, ImageIO.read returns null without throwing, so img ends up null and nothing is reported. The fix closest to the existing code is a null check right after each read that throws an IOException, so the existing catch block prints and exits. In ImageOp.readImage and ImagePanel.readImage(String) the catch ignores the exception and prints "fn not found", so a plain IOException is enough there. ImagePanel.readImage(File) prints ioe.getMessage(), so there I pass the message "file is not an image". A shared helper would mean reshaping three methods for no real gain.

Because these paths call System.exit, the tests have to run them in a child JVM. I am turning the existing missing-file subprocess test into a reusable static helper, fails. It launches a class with arguments, asserts a nonzero exit, and returns the combined output. For the File overload, which is reached through the chooser, I give the test class a small main, and ImageOpTest gets its own. The tests then check the text each path prints for an empty temporary a.txt.